Several callbacks on the VPN view interface have names that do not match what they carry. The user-VIP flag arrives through a method named for loading, the marketing-data sync flag through one named for VPN enablement, the device-registration result through "subscription status", and the trial flags through "subscription state". The interface, HomeActivity and the callers should use names that describe the data they actually receive, so the code is readable and safe to change.

Today HomeActivity implements VpnView and its Javadoc already says what each method receives. showLoading gets isUserVip from GraphQL and stores IS_USER_VIP. showVpnEnabled only logs the marketing-data sync flag. showSubscriptionStatus gets the device-registration result and shows a toast when it failed and the message is non-empty. showSubscriptionState stores HAS_USED_TRIAL and IS_ON_TRIAL. The interface's parameter names are wrong as well, for example loading/subscriptionStatus and expired/inProgress. The names come from some other meaning and mislead anyone reading the Apollo and Retrofit callbacks. I want a pure rename with no change in behaviour: showUserVip, showMarketingDataSynced, showDeviceRegistration and showTrialStatus.

A rename touches every implementer and caller together. That means VpnView, HomeActivity, LoginLogCallback (including its comment that names the method), ConfigLogCallback, RegistrationCallback and SettingsCallback. The compiler catches missed call sites, so I also need to check whether any other VpnView implementers or presenters call these methods. Bodies stay the same, including the preference commits and the runOnUiThread refresh. I'm not adding new methods next to the old ones, because keeping deprecated aliases would keep the confusing names alive. Tests should confirm that each callback still reaches the right view method with the same arguments. For example, a missing isUserVip body should still deliver false.